The exam tests, covering class tests and paper exams, do not start their list screens the way a user reaches them. They build the intent by hand, with a function name and an admin flag, and they fake the sign-in by writing the role into preferences. Because of this, the tests never check that the main screen's 应用 menu opens these screens with the right extras for a student or a teacher. The tests should sign in through the real login and open each list from its menu row, as a user would.

Today `list(admin, rows)` in the class-test test builds an intent for `ClassTestListActivity` itself. It puts "课堂测试" as `functionName` and the admin flag in `isAdmin`. The teacher tests call `signIn("T1001", 2)`, which only writes `ROLE_ID`, `ROLE_TYPE` and `uploadUrl` into shared preferences. This means the extras the menu really passes are never checked. Also, "课堂测试" may not be the title the menu uses. `AppTestBase` already has `logInToHome` and `openFromMenu`, but `openFromMenu` builds and sets up the activity itself. The exam tests can't use it, because they need their own `start` bookkeeping, which keeps the screen on top running.

So I'm splitting the menu tap out into a helper that returns the started intent, with `openFromMenu` built on top of it. `ExamTestBase` gets a `home` field, and its `@Before` signs in 张三 through `logInToHome`. The tests pass `home` to the menu helper. For class tests, the row is "课堂在线测试管理员" when `admin` is true and "课堂在线测试" otherwise. The teacher tests log in as T1001 with the password "ls123456". The 李四 test logs in as 20230002 with "ls20230002". Each of these tests now assigns `home` again, so that the later menu tap goes through the right user's main screen. The old preference-based `signIn` helper goes away. The paper-exam list follows the same path through "在线考试".

One edge case is the order of screens. The login screens sit under the first screen a test opens. So the `open` list is cleared first, and then the controllers from `loginScreens` are added to it, so they stop as they would on a phone. For that, `loginScreens` has to be protected rather than private. The tests should pin down that each role's menu row leads to the right list, with the expected row counts: 2 for both the student and the teacher.